The development session manager has a few crash-prone spots. Outside IDE mode it writes rows to the session console even when no console exists. It casts every remote error to Exception, even when the error is not one. Re-enabling SQL tracing leaves the old JDBC listener registered, so statements get reported more than once. These should be made robust without changing normal behavior.

There are four independent robustness problems. When not in IDE mode, the row update calls sessionConsole.setRows unconditionally, so a session without a console throws a NullPointerException. The fix is to make the else branch skip when sessionConsole is null. In errorEvent, the Throwable from NdRemoteErrorEvent is cast straight to Exception before ErrorFilter.isIgnorable. An Error arriving there would throw ClassCastException. Guarding with instanceof Exception keeps the filter for exceptions and lets other throwables fall through to the existing original-source handling. In awaitResume, the check goes through sessionThread.isResumeRequested(). The method belongs to that same inner object, so calling its own isResumeRequested() is probably what's intended. That removes the dependency on the sessionThread field, which could be unset or point elsewhere. I still need to confirm that the inner class actually defines isResumeRequested.

setSqlTracing(true) creates and registers a new jdbcListener each time without removing the previous one. Repeated enables stack up listeners. Unregistering any existing jdbcListener through JdbcRegistry before replacing it is the smallest fix. I'd rather do that than early-return when one exists, because the new listener's state stays fresh. Tests should cover: enabling twice yields one delivery per statement, a non-Exception Throwable in errorEvent doesn't crash, and a non-IDE update with no console doesn't crash.